When saving a bitmap through the MediaStore, a failed PNG compression or any unexpected exception still leaves an empty pending media row behind, and the method returns its Uri as if the save worked. Failures should remove that entry and return no Uri, so callers can tell the save failed.

Right now the save inserts a row, opens an output stream on the Uri and calls bitmap.compress. If compress returns false, the code only logs "Failed to compress" and carries on: it clears IS_PENDING and returns the Uri of an empty file. The IOException branch deletes the row but still falls through to return uri. The generic Exception branch only prints the stack trace, so the row stays and its Uri is returned too. I'll turn the false return from compress into an IOException so it goes through the existing cleanup path, and have both catch branches return null.

The generic branch can also run when the insert itself failed and uri is null. So there I delete only if uri is non-null, not with uri!!. Callers probably need a look to make sure they treat null as failure. A test should check that a failing compress, and a throwing stream, leave no row behind and give back null.